In DeviceAPIService, the day-conversion method `epsondayConver` takes its per-day header argument under the name `items1`. That name says nothing about what it holds. Every header field copied into the output, and every sleep element read for the day, goes through it. This makes the method hard to read and review next to its other parameter, `activityDetailInfoDtoAll`, and the local `activityHeaderInfoBean`. The parameter should have a name that plainly marks it as the day's activity header. The method's output and its callers must stay exactly as they are.

`epsondayConver` builds one `EpsonActivity` from two inputs. One is an `ActivityDetailInfoDto`. The other is an `ActivityHeaderInfoDto` named `items1`. The header is read in three places. It picks the first sleep element, or an empty `SleepElementInfoDto` when the list is empty. It drives the loop that creates one `SleepInfoBean` per sleep element and sums the sleep durations. It also supplies the date, step, burned calorie, distance, time zone and daylight-saving values, which are copied as `String.valueOf` text into `activityHeaderInfoBean`. The name `items1` probably came from a loop variable at some call site, and it gives no hint of any of this.

I want the parameter to say what it is. I am choosing `activityHeaderInfo`. It reads naturally next to `activityDetailInfoDtoAll`, and it stays clearly apart from the output object `activityHeaderInfoBean`. A reader who sees `activityHeaderInfo.getStep()` flowing into `activityHeaderInfoBean.setStep(...)` can tell at once that a DTO is being turned into a bean. `activityHeaderInfoDto` was the other obvious candidate because it matches the type exactly. The shorter name is just as clear, and it keeps the long sleep-element expressions a little more readable.

Scope matters here. The method has other naming oddities. The method name itself is unusual, there is a capitalised local `UserInfoBean`, and there is a `sleepElementInfoDto1` beside `sleepElementInfoDto`. Renaming the method would reach every caller, so I am leaving it alone. The locals could be tidied, but folding that in would bury the one change I actually want reviewed. So I am renaming only the parameter. Every reference to it inside the body moves with it: the sleep-element selection, the loop bound and element fetch, and the six header setters. Java callers pass arguments by position, so no call site needs to change.

Two things need checking before I rename. First, the method body must not already declare a local called `activityHeaderInfo`. The compiler would reject that, so it is quick to confirm. Second, I need to check whether the class has a field with that name. If it does, the new parameter would shadow it, and any unqualified reference to the field inside this method would quietly switch to the parameter. That would change behaviour without a compile error, so it still needs a look. I also need to make sure no `items1` reference is left anywhere in the method, because a leftover one would either fail to compile or point at something else.

Behaviour should stay the same in every case. An empty sleep element list still yields the blank placeholder element, and the sleep fields read from it still come out as "null" text. Null durations are still skipped in the sums. The header fields are still stringified, so a null value becomes "null" as before. The doc comment's warning about `userInfo`, `prductInfo` and `firemInfo` still applies, because that dependency does not involve this parameter.

Since this is meant to be a pure rename, a test should pin down the output rather than the naming. For a fixed header and detail input, the test should check the header bean's date, step, burned calorie, distance, time zone and daylight-saving strings. It should also check the number and contents of the sleep info beans and the summed sleep durations. It is worth covering a header with no sleep elements and one with several elements that include nulls. The results before and after the rename must match exactly.